The peer chat screen still calls the old popup and user-cache entry points: the VIP upsell popup when a send is refused with code 420 or a hidden message is shown to a non-VIP user, and the user refresh after a reply is rewarded. Those helpers are being reshaped, so this screen must move to the new entry points and keep behaving as before.

Today PeerMessageFragment opens the VIP recharge popup through PopActivityGray.startPopActivityOfType with PopType.RechargeVIP in two places. One is the onError handler when the code is 420. The other is the adapter's showVipDialog callback for hidden messages. After a reply succeeds, the fragment calls UserCache.getInstance().refreshUser() before computing the reward from ResponseParser.getReplyReward. Those helpers are changing in other files, so these call sites have to follow. I am moving the popup calls to startPopActivitySimple and the refresh to refreshUserInfo rather than keeping the old names as aliases, so there is one clear path per action.

The intent is no visible change. The same PopType.RechargeVIP is passed with getContext(), the 420 condition stays, and the refresh still runs before the reward is computed. I still need to confirm that startPopActivitySimple does what startPopActivityOfType did for this type, and that refreshUserInfo updates the cached VIP and points state the screen reads afterwards. Other callers of the old names probably need the same update. A test should check that a 420 error and showVipDialog both open the RechargeVIP popup, and that a rewarded reply triggers one user refresh.